The ViatorContext interface exposes every booking-state accessor with an odd trailing "2": getProduct2, setPayDetail2, getDate2, setTravellers2, and so on. The suffix means nothing, no unsuffixed twin exists beside it, and it makes every caller in the activities and tests harder to read. It also looks like a leftover that nobody dares to touch. The accessors should carry ordinary bean-style names (getProduct, setPayDetail, getDate, etc.), with the same behaviour and the same backing state. Every caller, including the ViatorContextImpl tests, should compile and pass against the plain names.

Today ViatorContext declares its state accessors with a "2" suffix: getAgeBands2, getBooker2, getDate2, getPayDetail2, getProduct2, setTourGrade2, setBookingQuestionAnswers2, getPickupPoint2 and the rest. ViatorContextImpl implements each one as a thin delegate to the matching getter or setter on its internal State object, for example state.getPayDetail(). setProduct2 is the exception: it replaces state with a fresh State when given null. Methods such as createBooking, getOffer, getAgeBandSummary and setHotelAndPickup already have plain names. So the suffix is the only thing out of line, and the reason for it is unclear.

The fix I want is a pure rename. I will drop the suffix on the interface and the implementation and leave every method body alone, so setProduct keeps its reset-on-null behaviour. I won't add unsuffixed aliases or deprecate the old names. That would double the interface for no gain, and keeping both forms would leave the confusion in place. As far as I can tell the callers are all in this codebase, so I'd rather change them in one go. The compiler will flag any call site I miss, because every old name stops existing.

Besides the interface and ViatorContextImpl, the callers need updating. CheckAvailabilityActivity uses getAgeBands, setTourGrade, getDate and setDate, getAvailableBookingDates and setAvailableBookingDates. Other activities probably use the rest and still need a look. The one thing to watch is a name clash. Where an implementation already had a plain-named method with the same signature, the rename would collide with it, so I should check ViatorContextImpl's remaining members when I rename.

The ViatorContextImplTest cases only need their calls renamed. Their assertions should stay exactly as they are, since that is what shows the rename didn't change behaviour. One test checks that the card's additional digits "737" are not written to the "ViatorContext.State" preferences on pause but are still readable through getPayDetail. Another checks that a product set before a grade is chosen is restored by a new context. The offer test builds a full booking through the setters and checks the itinerary's product code.